When the map initializes, the style is loaded twice. One load starts when the initializer is constructed, and a second one starts during map initialization. This duplicates network work and can disturb the sequence of map states that listeners see. The style should load only once per initialization. Listeners should see Initializing and then Initialized, and nothing else.

MapInitializer already starts `initJob` at construction. It uses UNDISPATCHED, which runs `loadStyleWithRetry()` right away. `runMapInitialization()` ignores that job and calls `loadStyleWithRetry(0)` again, so every map start issues a second style load. The fix is to make `initJob` internal and have `runMapInitialization()` await it. Close() probably already cancels that job, and awaiting it means cancellation propagates instead of a detached second load outliving it. I could instead drop the eager job and keep the explicit call. But the early start is there on purpose, to begin loading before the main dispatcher gets a chance to run, so I keep that and reuse it. I should still check that the retry logic inside the job starts at attempt 0, as the explicit call did.

For the test, the listener has to be attached before the map is ready, or the state sequence can't be captured. So `showMap` needs a hook that receives the fragment before `getMapAsync`, and it should default to a no-op so existing callers don't change. The test should assert that the exact state list is Initializing followed by Initialized, so that an extra load or a repeated state would show up.